The swipe list has no public way to take a new state and redraw its rows. It also keeps no record of what it last rendered. Code that drives the list needs one call that stores the state and rebinds every row. It also needs to trigger a pending scroll from outside the list.

AbstractSwipeList today exposes refresh(), which only invalidates the RecyclerView's item decorations. Rebinding rows is left to callers, who have to reach into adapter.recyclerAdapter and call notifyDataSetChanged themselves. Nothing in the list remembers what it last showed. onScrollPending is private, so only the list's own scroll runnable can apply a pending target. Other code, probably the screen coordinators that call submit with a ValueHolder target, cannot reach it.

I'll add a state property, null until the first render, and a render(state) method. It stores the state, notifies the recycler adapter of a full data change, then calls refresh(), so decorations are laid out against the new rows. I keep the state as Any? rather than adding a type parameter, so subclasses need no changes. I'll make onScrollPending public. It already resets pendingScroll.scrollTo to DEFAULT_SCROLL before applying, so calling it from outside still applies each target once. Tests should pin down three things: render stores the state, render triggers a full rebind plus a decoration invalidation, and an external onScrollPending call applies the target and clears the pending scroll.